The ad listener and HUD-dismiss classes are hard to read. Constructors use lowercase parameter names that clash only by case with the fields and make explicit super() calls. onAdLoaded copies the field into a redundant local and ends its empty catch with a return. Tidy the style, keeping the behaviour exactly the same.

CategoriesAdListener's constructor takes a parameter named categoriesfragment, calls super() explicitly, and assigns it to categoriesFragment. Inside the try block, onAdLoaded copies the same field into a local with that lowercase name, then writes progressHud through the local and reads it back through the field. Both refer to the same object, so the alias only makes the reader check that they match. The catch ends in a bare return, but nothing follows the try/catch, so that return changes nothing. The Handler creation is also wrapped in extra parentheses.

I'll name the parameter categoriesFragment, assign it with this., drop the implicit super(), remove the local alias, drop the return, and unwrap the Handler. Behaviour has to stay the same: the label, the non-cancellable HUD, the 400L delay, and the silent catch. VideoAdListener and CategoriesHudDismissTask follow the same pattern, so I'll update them the same way. There's no logic to test beyond checking that it compiles and that the HUD still shows and gets dismissed.